The list adapters load row images through several different helpers (an ImageLoader wrapper under more than one package, plus an unclearly named c_2 call), and ItemClickCallback is imported from several packages. Images should load one consistent way, and the callback should resolve from one place, so the adapters build and behave alike.

Right now OrderInfoItemAdapter's onBindViewHolder loads the row image with ImageLoader.with(context).load(imageUrl).into(holder.showImage), imported from app.image.loader. Its ItemClickCallback comes from app.ui.list.adapter.listener. Across the adapters I count two ImageLoader packages (app.image.loader, app.image.loading) and an e.c.a.c_2 chain that reads as e(context).a(url).a(view). ItemClickCallback comes from four packages: app.ui.list.adapter.listener, app.ui.view.list.adapter, app.shop.ui.adapter.listener and app.adapter. The listeners this file already uses live in app.adapter, so I point ItemClickCallback there as well.

For images I call Glide directly rather than picking one of the wrappers. Its with/load/into chain is the same shape the ImageLoader calls already have, so each ImageLoader call site changes in one token. I probably still need to confirm that Glide is declared as a dependency. Everything else in the bind stays as it is: name, title and the full-width "￥" price prefix. The same swap goes into every adapter, and I need to check the ones not covered here for stray imports. A test should bind a row and assert that showImage receives a load request for getImageUrl, and that the text fields are unchanged.